The screens across the app build their soft-key commands with a bare integer literal, 1, for the command type, next to the priority. Anyone reading or editing these constructors has to know, or look up, that 1 means the MIDP screen type. Some files carry comments explaining this, and others do not. The command types should be stated by name so the intent is obvious and consistent everywhere. Runtime behaviour, labels, priorities and menu ordering must stay exactly as they are.

In this map screen, every Command the init code creates, including next, previous, person, route, stops, both times variants, back and info, is built with the type argument written as the literal 1 and then a priority. The other screens that change alongside it, the route finder, bus route, catalog and line browser screens, do the same. In MIDP, Command.SCREEN has the value 1, so these are all screen commands. The code only says so through scattered comments, such as the one in the catalog screen and the one above the line browser commands. Nothing is broken. The problem is readability, and the risk that someone later changes a magic number without knowing what it encodes.

I will replace each literal 1 type argument with Command.SCREEN and leave the label index and priority untouched. I am not inventing a local constant or a helper factory. The platform already provides the named constant, and a wrapper would hide the standard MIDP constructor for no gain. Because the constant has the same value, the compiled behaviour is identical. Priorities matter more than type for ordering in the menus built here. For example, timesCommand and timesCommandAlt both keep priority 2, and routeCommand and backCommand both keep 0. So I must take care to change only the second argument and never the third.

The same substitution goes into the other screens, and the comments that existed only to decode the literal can be dropped or trimmed. Comments about shared priorities stay. I should grep for any remaining new Command calls that still pass a raw type number, which probably includes Main.backCommand wherever it is defined. There is no new logic to test. A check that each screen's command arrays keep the same labels, types and priorities as before is enough.